The guide feature is out of step with the rest of the app. The routing guide is registered against a routing screen class that is not the floating routing fragment the app actually shows, so the walkthrough for routing probably never triggers there. The guide helper also points at overlay and shape types under an old tutorial package, uses builder methods the spotlight library may no longer offer, and calls fragment methods with unclear single-letter names. The goal is for the guides to build against the current spotlight library and routing fragment, and to trigger for the right screen.

Today `Guide` fills `available_guides` by mapping screen class names to guide classes, and it maps `RoutingFragment` from `app.ixlafen.ui` to `FloatRoutingFragmentGuide`. `checkForHandlingGuide` looks up the fragment's own class name, so the routing guide only fires when that exact class is the one being checked. The app hosts a floating routing fragment, so the key has to be that class's name. The companion `FloatRoutingFragmentGuide` also registers its model under `RoutingFragment.class.getName()`, and `FloatSearchFragmentGuide` casts the fragment tagged "routing" to `RoutingFragment`. All three need to switch together, or the lookup key, the model's class name and the shown-once prefs keys will drift apart.

The step builder imports `GuideOverlay` and the shape types from `app.shared.base.tutorial.overlay` while `Spotlight` already comes from `app.spotlight`. I am moving the overlay and shape imports under `app.spotlight` so everything comes from one library. That library's `ContentBuilder` appears to name its setters `title` and `description` rather than `setTitle`/`setDescription`, so the chain in the step factory follows that. I still need to confirm that the shapes' constructors in the new package take the same arguments, `CircleShape(radius)` and `RectShape(height, width, radius)`, since the call site stays as it is.

Then there are the fragment calls. `fragment.P()` in `doCheck` and `fragment.g()` in `checkForHandlingGuide` have unclear names. From how they are used, a readiness check before showing the overlay and the host activity, they read as `isResumed()` and `getActivity()`. I am using the standard AndroidX methods rather than keeping the odd names. The guide classes follow the same mapping: `n()` becomes `getContext()`, and `g().g().a("routing")` becomes `getSupportFragmentManager().findFragmentByTag("routing")`. In the search guide, `K()` becomes `isAdded()`, which I take on inference, so that one still needs a look. The null checks stay in place, so a detached fragment still yields no steps.

A test should pin down several things. Checking a floating routing fragment should resolve to `FloatRoutingFragmentGuide`. A fragment that is not resumed should show no overlay and clear the running list, as the comment in `doCheck` says. The search guide should stay quiet while the routing fragment is resumed or added. The shown-once keys should be built from the new class name, which means users who already saw the routing guide under the old key will probably see it once more.